The shared response/refresh handler in the fragments package carries an unclear, generated-looking name, HomeDashboard_Fragment$$ExternalSyntheticLambda1. Its callers, among them the sales FOC order detail report screen, are hard to read and maintain because of it. It should get a descriptive name that says what it does, with no change in behaviour.

Today SalesFOCOrderDetailReport_Activity imports HomeDashboard_Fragment$$ExternalSyntheticLambda1. When a reply arrives, it stops the swipe spinner, builds that class with itself and class id 2, and calls getSuccessAPIResponse on the response. The class implements both SwipeRefreshLayout.OnRefreshListener and WebService.APIResponseListener and switches on classId. The name hints at a lambda tied to the home dashboard fragment, but the class is really a shared listener for list downloads. I'm renaming it to ListDownloadResponseListener in the same package and keeping the constructor signature (Object target, int classId). That means this activity only needs its import and constructor call updated, and id 2 stays as it is.

Every other user has to move as well. ConfirmDialogClickListener uses id 4 and PucReturnDepoViewPrintTrans_Activity uses id 5, and a project-wide search should catch any leftover references. The dispatch inside the class doesn't change. A test should check that id 2 still routes getSuccessAPIResponse to this activity's handling, and that the swipe spinner is still turned off before that call.